In NewGameActivity, the code that reads the white and black time inputs calls toString() on values that are already trimmed Strings before handing them to validateTime. The redundant calls add noise and hint at confusion about types. The wanted outcome is cleaner input handling with identical behaviour.

When building the user-inputs bundle, the method reads whiteTimeTextBox and blackTimeTextBox with getText().toString().trim(), so whiteTimeString and blackTimeString are already Strings. It then passes whiteTimeString.toString() and blackTimeString.toString() to validateTime. String.toString() returns the same object, so the extra calls do nothing. They only make a reader wonder whether the variables hold some other type. The fix is to pass the local strings straight to validateTime and keep the true/false second argument for each side as it is.

Behaviour stays the same. toString() on a non-null String is the identity, and trim() never returns null, so no null case appears or goes away. The null checks on the returned Integer and the early return null also stay as they are. No other code needs to change. An existing test of validateTime or of the new-game input flow should pass unchanged, and a regression check only has to confirm that valid, invalid and empty time strings still give the same results for both players.